Two gaps in star-schema editing need closing. First, checking a fact table should flag every foreign key that cannot be matched to a primary key: both when the referenced dimension has no key and when the referenced table is no longer in the schema. Today at least one of these cases is probably passed over without a message. Second, in the modify-key dialog, if I rename a key, choose primary and then cancel the "turn into primary" confirmation, the new name still stays on the key. The diagram must then count as modified, or closing may lose the rename without asking.

The fact-table check in `Compilador.ComprobarTablaHechos` fills `Compilador.erroresEstrella` with messages. The message I care about contains "no tiene clave primaria relacionada". I suspect the check only reports one of the two broken-reference cases. Possibly a lookup of the referenced figure returns nothing and the loop just moves on, or an empty key list is never compared. I still need to read that method to confirm. The outcome I want is one message per broken foreign key, whatever the cause.

The second issue is in `ventanas.VModificarClave`. The name typed in the text field seems to be written to the key before the user is asked to confirm the move to primary. When the user cancels that confirmation, the type change is dropped but the new name stays. `PanelDeEstrella.cambios` is probably left false, so the sheet looks saved. I see two fixes. One is to undo the rename on cancel. The other is to keep the rename and mark the sheet dirty. The expected behaviour keeps the name as typed, so the lighter fix is to set `cambios` whenever the name actually changes, even if the type change is cancelled. The order of assignment and dialog in `VModificarClave` still needs a look.

I will cover both in `HojasEstrellaTest`. For the check, I build the usual star with `estrella()`, clear Cliente's key list and remove Producto from `Figura.getFigurasEstrella()`. I reset `erroresEstrella`, run the check on Ventas and assert exactly two matching messages. Counting exactly two pins down that each case is reported once. For the dialog, I start it without blocking and set the name to "id_cli2". I select the primary radio, unselect the foreign one and press accept. Then I find the confirmation by its title and click the look-and-feel cancel button, found through `UIManager`. I flush the EDT and assert the key is named "id_cli2" and `cambios` is true.